Several widget demo activities probably crash when the window first lays out their screen. This seems to come from the size they set on their root layout right after setContentView. Each screen should open and fill the whole content area as it is meant to, with nothing else about it changed.

In this onCreate, the root linearLayout becomes the content view, and then setLayoutParams replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches the root to is probably a FrameLayout. Its measure pass most likely casts each child's params to its own FrameLayout.LayoutParams or to MarginLayoutParams. A plain ViewGroup.LayoutParams would fail that cast. Setting params directly also skips the conversion that addView normally does. My fix is to keep the same MATCH_PARENT sizing but build it as FrameLayout.LayoutParams. Margins and gravity stay at their defaults, so the size on screen should not change.

I could drop the call entirely, since setContentView already sizes the root MATCH_PARENT. Changing only the type keeps the intent visible and matches the same edit in the sibling activities. Every copy of this pattern needs the same change. Each file also has to import FrameLayout, which I still need to check. A test should launch the activity and force a layout pass with no exception. It should also assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.